The dispatch service tests miss two things. The trigger-URI test only checks stored timestamps, not which triggers actually reach the remote side. The session-id reply test reads the result bundle under the key "r" when the reply is expected under "value". Both should cover the real behaviour.

The trigger test queues pending triggers, dispatches once and then asserts the per-source timestamp map "{1=1000, 2=7}". It stops there, so the forwarding itself is never checked. A dispatch could store the right timestamps and still send the wrong triggers, or none. I want to wait for the asynchronous work with settle() and then assert that remote.triggerUris holds exactly "a", "c" and "d", in that order. The assertion on order and exact contents is intended: "e" and the other filtered entries have to stay out.

The session-id case starts the session timer on the worker, dispatches code 6 and compares lastSessionId with the first reply bundle. The id is expected under the key "value", so reading "r" tests the wrong field. The denied case, where the second reply is null, stays as it is. Other plugin tests are moving to renamed result keys in the same way.